The tab click listeners in the text editor set view visibility with bare 0 and 8, and explain them in comments. The comment in the sticker tab is also wrong: it names a sticker grid and header that this handler does not show. The values should be readable without a lookup, and the comment should say what actually stays visible.

When the sticker tab is clicked, the handler resets the icon backgrounds and hides the keyboard. It then hides textGrid, colorGrid, shadowColorGrid and outlineColorLayout, and shows backColorGrid and bckColorLayout, using the raw values 8 and 0. The comment says 8 is GONE and 0 is VISIBLE. It also says only the sticker grid and sticker header stay shown. In fact the background colour grid and its header stay shown. The sister listeners for the font, emoji and text tabs have the same pattern, and the emoji and text comments are off too. I'll switch to View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. I'll drop the decoding note and correct the description. The class already implements View.OnClickListener, so View is in reach.

I'm doing this by hand, not through a shared helper. Each tab's set of visible views differs, and a helper would hide that behind booleans. The same cleanup applies elsewhere: Toast.LENGTH_LONG instead of 1, Color.TRANSPARENT instead of 0, and the crop dialog and tutorial visibility calls. Those files need the View and Color imports where they are missing. A test should click the sticker tab and check that only backColorGrid and bckColorLayout end up visible.